In the download manager list, an item with no region price keeps whatever size text was left in its recycled view, so it shows another region's size. Building the country/city grouping also crashes when a download record has no matching region price. Such rows should show an empty size, and the list should load without crashing.

In the item binding, `pageSize` is only set when `regionPrice` is non-null, so a recycled holder keeps the previous item's size. The existing comment even says so. The fix is to set an empty string in the else branch, so every bind writes the field. I prefer this to hiding the view, because the layout stays the same and it matches how the other text fields are always set.

In the grouping loop, `regionPrice` comes from `queryRegionPrice(downloadRecord.getHasc())`, and the code then calls `regionPrice.getHasc()` to look up the administration model. When the query returns null, that call throws. The hasc I need is already on `downloadRecord`, so I'll use it directly. `CityBean` still receives a possibly null `regionPrice`, so its users probably need a check. The binding path now handles that case.

A test should bind a priced item and then an unpriced one into the same holder and expect an empty `pageSize`. It should also load records that lack prices and expect no crash.